The test checking that a modem thread sends its messages is unreliable. It waits on the thread to finish instead of on the outcome it asserts, the message showing up in the modem's sent output. It should wait on that outcome and still give up after a bounded time.

Right now aModemThreadSendsItsMessages starts a ComunicationToCellPhone for "/dev/ttyUSB8", then calls join(20000) on it before reading sent("ttyUSB8"). The join waits on the thread's life, not on the thing the assertion checks. If the thread finishes before the sent record is written, or keeps running after the message is out, the test can fail or stall for no good reason. I probably also need to check what the thread does after sending, because if it loops the join just uses up the whole timeout.

So I want to poll for the effect. I keep the same 20-second cap and check every 200 ms whether the "ttyUSB8/enviados" file under modem exists and sent("ttyUSB8") is not empty. Checking that the file exists first probably keeps sent() from failing on a file that is not there yet. Once I no longer join, I don't need a reference to the thread. The assertions stay as they are: exactly one message, with number 0994444444 and text "Aviso del hilo". If the time runs out, the size assertion reports the failure.